The widget's now-playing content, and the widget class it shares sizes with, call helpers through short names like o2.h_2 and i9.i_2 that say nothing about what they do. Refer to these as the standard Glance and Compose types they are, so the sizing logic is readable and easy to maintain.

Right now NowPlaying.Content decides its layout by comparing LocalSize.current against two sizes. It checks width against the width of o2.h_2 applied to SIZE_MEDIUM, and height against the height of o2.h_2 applied to SIZE_LARGE. The results become the wide and tall flags. The same o2.h_2 wrapper also builds the sizeMode set in CliampGlanceWidget, so it clearly produces a DpSize. The widget is moving to GlanceAppWidget and DpSize by name, and this file should match so both places describe the size breakpoints the same way.

Only the name changes. The >= comparisons and the choice of SIZE_MEDIUM for width and SIZE_LARGE for height stay exactly as they are, so layout behaviour should not move. I need to add the DpSize import. A test should pin down the boundaries: a size exactly at 250 wide by 60 tall counts as wide but not tall, and 250 by 140 counts as both.